The recorder type behind user-started tracks is called TrackRecorder2, which says nothing about what it does and sits confusingly beside ScheduledTrackRecorder. It should carry a name that says it is the manual recorder, used the same way everywhere, so readers stop guessing what the "2" means.

HomeFieldInjector imports TrackRecorder2 and takes it as the parameter of injectTrackRecorder, which stores it into HomeFragment.trackRecorder. Its doc comment also names TrackRecorder2 to explain why setters are matched by parameter type rather than field name. Nothing about behaviour is wrong. The problem is the name. Next to ScheduledTrackRecorder, "TrackRecorder2" reads like a leftover version rather than a role. Renaming the class to ManualTrackRecorder states what it is.

This is a type rename only. Field names such as trackRecorder stay as they are, and so do parameter names like trackRecorder1, so the injector still matches by type and the comment's point still holds once it names the new type. Every importer has to follow, including the receiver, the members injectors, the view models, the map and list fragments, RecorderApp, and EditTrackDialog. EditTrackDialog currently aliases the type to TrackRecorder, so its alias goes and the real name is used. A compile of the whole project is the real test. Existing injection tests should keep passing with only the type reference updated.